When a shop is deleted and the deletion is synced, the housing resources tab of the main screen should drop that shop's pages and its query state. The other shops' communities must stay listed. Once the last shop is gone, the tab should fall back to its "Add shop" empty state. Today nothing pins this down, and a stale shop could linger on the tab or break it.

The test class already covers the update path: posting a ShopListUpdateEvent for "s2" makes "Block Z" appear on the housing tab. Deletion has no matching coverage. I want a test that posts ShopDeleteSyncEvent on the TuyaSdk event bus after removing the shop row from the fake Cloud "shops" table. Posting the event alone isn't enough, because the fragment probably rebuilds its pages from the cloud data, so I remove the row first, the way a real sync would. The fragment presumably keeps one page and one query per shop. Deleting "s1" must drop only that shop and leave "s2"'s community, "Block Z", visible.

The test seeds two shops using putShop plus an "s2" shop and a "c2" community. It opens MainActivity, clicks the second child of ll_tab_bar, and idles. Then it deletes "s1", clicks the tab again, and asserts "Block Z" is still there. The second click checks that re-entering the tab doesn't bring back the deleted shop's queries. Next it deletes "s2" and asserts the "Add shop" text appears, which is the edge case of removing the last shop. I still need to check that the fragment actually subscribes to ShopDeleteSyncEvent and clears both the page and the pending query for the deleted id.